After a blind user confirms account deletion in Settings, the deletion is correctly left pending and the user stays signed in. But going back and opening Account again still offers Delete instead of saying the deletion is pending. Edited personal details have a similar problem and may not show on reopening. Account screens should show what the server currently holds whenever they are reopened, including changes made elsewhere, so users are not misled about their own account.

Today DefaultCurrentUser asks the API for the user only when the signed-in state flips, because storedToken is mapped to a boolean and passed through distinctUntilChanged. After that, the held BehaviorSubject replays the same user to every new subscriber. A deletion request changes the account on the server, but the locally held user stays stale, so the Account screen on reopening builds from old data and still shows Delete. I could trigger a refresh right after the delete call in the settings flow. That would fix only this one path, though: a names edit, or a change made on another device, would still not show. So instead every new subscriber to userOptional should cause a fresh ask. A newer ask should drop an unanswered one, and a failed ask should leave the held user as it is.

The trap is a feedback loop. Some subscriber probably re-subscribes each time it gets a user, so handing on an identical answer would make it ask forever. Answers equal to the held user therefore have to be filtered out. User.equals compares only the id, so that check must compare every field. Otherwise a pending-deletion change would be dropped as "equal". In this test I keep the home activity in a field so I can press back, settle, reopen Account, and assert that the pending-deletion notice exists and the Delete title does not.